Tapping a Parse push notification for an announcement does nothing: the app never comes up. Opening such a notification should launch MainActivity showing the announcement section, so users who tap a push land on the content it refers to instead of being ignored.

NotificationLucy, the ParsePushBroadcastReceiver subclass, already builds an Intent for MainActivity on open and attaches the push type as the "menuFragment" extra. That intent is then simply dropped: nothing ever starts it. This is why tapping a notification has no effect. The fix is to actually start it from the receiver. Because a broadcast receiver's context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will refuse. I keep the existing intent rather than building a second one or leaning on the base class's default open handling, since the type extra is what MainActivity probably uses to pick the fragment.

The push test file gets a new case. It sends a "com.parse.push.intent.OPEN" broadcast carrying an announcement payload under "com.parse.Data" and idles the main looper. It then checks that the next started activity is MainActivity and that "menuFragment" equals "announcement". The class comment gains a note that opening a push starts the app. The existing storage tests stay as they are.